The bottom-sheet helper's entry points have vague names (show, showOptions, updateItems) that don't say which sheet they open, so it is hard to tell the dimension picker from the plain option list. I want clearer names without breaking the posting lines, the settings screen or anything else that uses the current names. The invoice detail screen also needs to pass its posting options (action buttons) using its own approval and button-click handler types, and have them open in the selectable-list sheet. Company selection should accept the app's UI event handler as its callback.

Right now the helper has show (the dimension sheet with a selected value and field key), showOptions (a plain list with a SheetCallback), showCompanySelection taking a SheetCallback, and updateItems. updateItems does nothing unless the dialog, the recycler view and the adapter all exist. When they do, it uses the three-argument setItems if selectedValue is non-null, otherwise the one-argument one, then shows the dialog and refreshes the list. Those names say little. The invoice detail screen holds handlers of its own types, app.base.ApprovalButtonHandler and app.base.ButtonClickDispatcher, and has no overload that accepts them.

I'll give the bodies descriptive names: showDimensionSelection, showSimpleList and refreshList. The old names stay as one-line forwarders, so every existing caller keeps compiling and behaves exactly as before. I'll also add dismissSheet, forwarding to dismiss. This is cheaper and less risky than chasing every call site in one go. The two new showOptions overloads forward to showSelectableList rather than showSimpleList, because the detail screen's action buttons belong in the selectable sheet. I still need to check that showSelectableList accepts those handler types before relying on it.

Overloading showOptions on the callback type has a catch. An argument that implements SheetCallback and one of the detail-screen handler types would make the call ambiguous. CallbackAdapter and UiEventHandler both implement SheetCallback alongside several other interfaces, so I need to confirm that neither also implements ApprovalButtonHandler or ButtonClickDispatcher. Otherwise the call fails to compile or quietly lands on the wrong sheet. Narrowing showCompanySelection's parameter to UiEventHandler means any caller passing some other SheetCallback stops compiling, so those call sites need a look. The dimension sheet still nulls the adapter before dismiss() so the previous sheet's keyboard-hiding step is skipped. That body only changes name, so the behaviour carries over.

Tests should check that each old name gives the same result as its new one. refreshList should still do nothing when no dimension sheet is open, and should use the one-argument setItems when selectedValue is null. Passing each detail-screen handler type to showOptions should open the selectable-list sheet, and passing a SheetCallback should still open the simple list.